When more than one credit-score fragment exists at once, every one of them shows the score passed to the most recently created instance. Each fragment should display the score it was created with, including after it is recreated by the system.

Right now `newInstance` writes the incoming string into the static field `score`, and the view setup formats `R.string.xinyong` with that field. Because the field belongs to the class, two fragments alive together (for example in a pager) both render whichever value was stored last. The value is also not kept in the fragment's own state, so after the system recreates the fragment it probably shows a stale or null score. `newInstance` already builds an empty `Bundle` and attaches it with `setArguments`. The standard fix is to store the score there under a key and read it back from `getArguments()` when the notice text is built.

I am leaving the static `score` field and its assignment in place, because other code might still read it. That needs a check before the field is removed. The field's doc comment should describe the per-instance behaviour. `getArguments()` is never null here as long as the fragment is created through `newInstance`.

A test should create two instances with different scores and check that each notice shows its own value. It should also confirm the value survives recreation from saved state.